The transactions screen's three background collectors are tied to the fragment itself, so they keep running after its view is torn down (for example on the back stack) and may touch a dead view or leak it. They should stop whenever the fragment's view is destroyed.

Right now, in FinancialTransactionsFragment, three coroutines are launched side by side on the fragment's lifecycleScope: one runs FinancialTransactionsCollector, one calls startCollectingUi(), and one runs FinancialTransactionsCollector3. The existing comment states the problem plainly: they are cancelled when the fragment is destroyed, not when its view is. A fragment can outlive its view, for instance on the back stack. Collectors that update the UI would keep working against a destroyed view. When the view is recreated, a second set would be launched beside the old ones, probably duplicating work.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so cancellation follows the view's lifecycle. I'll update the comment to match. This is the conventional fix for UI-bound collection. Another option is to cancel jobs by hand in onDestroyView, but that is more code and easy to get wrong. I should confirm this block runs after the view exists, probably in onViewCreated; reading viewLifecycleOwner before then throws. A test should check that navigating away and back leaves only one active set of collectors.